Each ad SDK request class reports its outcome through a different helper. UserDataRequest uses RequestStatsReporter, ADConfigRequest uses ApiResponseLogger, and ADTrackingRequest uses ADRequestLogger. That makes request reporting inconsistent and hard to follow. All requests should report id, response code, duration, message and path through one common BI request report.

After a connected request, UserDataRequest measures the elapsed time and passes an empty id, the response code, the duration, the response message and "/api/adprofile/v1/add/" to RequestStatsReporter.getInstance(context).report. The config and tracking requests send the same five values through their own logger classes. I want a single reporter in com.htc.ad.common with one reportRequest method that has the same argument order. It would send a BI log under one category through BIReporter, which also adds the package name and app key. Reusing one of the existing helpers would keep a name tied to one caller, so a neutral shared class is the better fit.

In this file only the import and that single call change. The no-network branch still logs and reports nothing. The old reporter classes probably need to go once nothing uses them, and that is worth checking. A test should confirm that a completed user-data request produces one request report, with the five fields in the right slots and the "/api/adprofile/v1/add/" path.